Tables that combine optional and truncatable columns lay out wrongly. When an optional column comes before a truncatable one, the truncatable column is capped using a neighbouring column's width instead of its own, so the wrong cell shrinks or overflows. Tables with only one row, or with more than ten cells in a row, can also crash during column measurement. Truncated columns should be sized from their own measured width, and tables of any row count or row width should lay out without errors.

At present the truncation pass walks `rows[1].items` with an index and looks up the width in `visibleColumnWidth`, which is `columnWidth` with the optional indices filtered out. The index from `forEachIndexed` counts the full cell list, though. Once an optional column comes before a truncatable one, the filtered list is shifted, so `visibleColumnWidth[index]` belongs to a later column, or goes past the end of the list. The fix is to index `columnWidth` directly, since it is laid out per full column index. I considered remapping the index into the filtered list, but that adds bookkeeping for nothing: the cell's own slot in `columnWidth` is exactly the value I want. With that, `visibleColumnWidth` has no use and goes away.

Reading `rows[1]` also fails on a one-row table. I'll fall back to `rows.first()` when `rows.size` is not greater than 1. That still assumes at least one row, which probably holds here, but it should be checked. In `calculateColumnData` the three arrays are hard-sized to 10, so a row with more cells overflows them. Sizing them to the largest `items.size` across all rows covers every index the loop can write. The `?: 1f` fallback stays for columns that are never measured. The `pflexibility` formula is unchanged, and it can still go negative or divide by zero, as its comment notes.

Tests should cover three cases. First, an optional column before a truncatable one, asserting the truncatable column is capped at its own width times `pflexibility`, for example 120 becoming 90 when the flexibility is 0.75. Second, a single-row table. Third, a row with more than ten cells.